The split-apply item type is being pulled out of ThemeItem into a standalone DisassembleApplyItem. The utility class still refers to it everywhere as the nested ThemeItem.DisassembleApplyItem, so it will not build against the new type.

Callers that are moving over also expect some helpers that do not exist yet:
- a shared ordering for local input-method skins,
- a feed check that takes a list-info object directly,
- an intent-availability check that takes a prepared Intent rather than an action string.

The project needs to compile, and those callers need one consistent source for these checks.

Right now every place in this utility class that touches the split-apply map uses ThemeItem.DisassembleApplyItem. That covers the map type returned by getDisassembleApplyItemMap, the local variables pulled from it, and the parameters of inspectResPackageLegal and saveDisassembleApplyData. Two casts of null to the map type also appear in the digest3 check. Once the class stands on its own, all of these have to name DisassembleApplyItem instead. Otherwise the signatures stop matching what getDisassembleApplyItemMap returns and what ApplyThemeUtils now uses.

The change to the type references is purely mechanical. The logic around each use stays exactly as it is:
- the usePackId comparisons in hasDisassembleApply and hasDisassembleApplyWallpaper,
- the 109 and 110 lookups,
- the useType 116 and 113 handling,
- the try-use id match.

I still need to look at how the new type reaches this file. Either it sits in the same package or it needs an import. Any leftover import of the nested form would also have to go.

Next come the helpers the migrating callers want. The first is a comparator for local input-method skins. It puts the "add" entry first, then DIY skins, then inner ones, then the newest. I will expose it as a public static constant backed by ThemeItemComparator rather than another anonymous Comparator like APP_INSTALLREVERSETIME_COMPARATOR. That keeps the ordering rules in one class that other code can reuse or test. I still have to confirm that ThemeItemComparator exists and really implements that order. I also need to check that the constant sits where it does not pick up the neighbouring comparator's doc comment.

For the feed check, callers hold a ResListUtils.ResListInfo and keep unpacking it themselves. I will add an overload that returns false for a null info. Otherwise it forwards resType as the id and listType as the category to the existing isHasFeed(int, int). Because that method returns false whenever the category is not 5, any list whose listType is not 5 gives false through the overload as well.

For intents, the existing isIntentAvailable only takes an action string. Some callers build a full Intent with data or extras that an action alone cannot express. The new overload asks the package manager for activities matching the intent with MATCH_DEFAULT_ONLY and reports whether the result is non-empty. Any exception is printed and treated as unavailable, so a failing query never propagates to the caller. This file may need imports for Intent and PackageManager, which still needs a check.

Outside this file, ApplyThemeUtils already switches its own map and lookup to the standalone type. Everything else that calls inspectResPackageLegal, saveDisassembleApplyData or getDisassembleApplyItemMap with the nested type has to move in the same step.

Tests should pin down the following:
- The comparator's ordering for a mixed list of add, DIY, inner and downloaded items.
- The isHasFeed overload returns false for a null info and for a non-5 listType, and otherwise agrees with the two-argument form.
- isIntentAvailable with an Intent returns false when the query throws or finds nothing, and true when a default activity resolves.
- A round trip through saveDisassembleApplyData and getDisassembleApplyItemMap still restores the same map with the standalone type, because Gson serialisation depends on the field layout staying the same.